The general-extension screens (extension list, skills, talents, star-up, awakening and bonds) get replies from the server that the client never reads. Only the extension result is handled today. So these panels cannot tell whether a request worked, what message came back, or when the answer arrived. Each of these replies should be read as it comes in, keeping its result flag, its message text and the time it was received, so the panels can act on it.

Today the class has a handler for the extension result. Per its comment, it reads a flag byte and then a UTF tag text from the data. The other reply kinds (extension list, skill list and result, talent info and result, star info and result, awaken info and result, bond info and result) have no readers. I want one reader per kind. The packet dispatch probably refers to these readers by name, and that still needs a look, so each one gets its own public static entry point.

Eleven copies of the same three reads would be noise. Instead I'll give each kind a fixed index from 0 to 10 and keep three parallel arrays of length 11: receive time, flag and tag. One package-level helper stamps the time with BaseUtil.getCurTime(), then reads the byte and the string with BaseIO in the same order as readExtendResult. Each public reader just passes its index to the helper. Panels can then look up the last answer for their kind by index instead of sharing one slot that another reply could overwrite. The indices have to stay in step with the array sizes. If a twelfth kind is ever added, the constant list and all three allocations must grow together.

This only consumes the flag and tag. If any of these replies carries payload after the tag, the way readExtendResult goes on to TaskTable.readTable, that part is still unread and needs checking against the server format. A test should feed a flag byte and tag into each reader. It should then check that only that reader's slot changes: the flag and tag match what was fed in, and the time is set. The other slots must stay untouched.